The acceptance end-to-end test goes from scanning through sending the acceptance, loading the registry on the photo screen, and uploading its photo. It never checks that the registry can be e-mailed from that screen. A regression in the e-mail button, its request, or its confirmation would go unnoticed. The test should cover e-mailing the registry before the photo step.

Today scannedPackagesAreAcceptedAndTheRegistryLoaded retries the refused registry load and waits for the REGISTRY request. Then it settles and goes straight to the camera photo and upload. The fake back end only answers the registry, media-file, upload and load_images paths. Nothing answers a send-email call for sr1, so an e-mail step would have no stubbed response. I add "/api/shipping-registries/sr1/send-email/" with an empty body next to the other routes, in the same form as the "/upload/" entry.

In the test, after the load settles, I click btnSendRegistryEmail and assert the click landed. Then I require that the send-email request reaches the back end. I wait for the shipping_registry_photo_email_sent text so the confirmation is proven, not just the request. That confirmation is probably a dialog that would block the next clicks, so I close it through the btn_close string and settle again before the photo step. That way the existing upload-retry part runs unchanged. I don't add a refused e-mail attempt; the scenario already exercises retries on the load and the upload. I also update the test's doc comment so it says the registry is e-mailed between loading and uploading.